QPreferences no longer compiles. The shared PreferenceStore API it delegates to has moved to new method names, and other callers are being migrated at the same time. Every static accessor and put overload in QPreferences still needs to work: each one should read, create or write the same preference values through the store's current API, so code using the facade needs no change.

QPreferences is a thin static facade over PreferenceStore.getInstance(). Today getElement(key, b) forwards to the store's getElement, and every put overload forwards to an overloaded put. Those overloads cover boolean, int, String, Color, Date, Point and Dimension. The store now exposes typed setters instead: setBoolean, setInt, setString, setPoint, setDimension, and probably setColor and setDate as well. Its element lookup is now getElementOrCreate. Callers elsewhere such as CollapsiblePanel, WorkspacePanel and OperationRunner are moving from putX to setX in the same way.

I could drop the facade and make callers use the store directly. Keeping its signatures means no caller changes, so I only retarget each delegation to the matching typed setter. Overload resolution in the facade still selects by static type, so each method has to call the setter of exactly its own type, for example Color to setColor. The other accessors in this class that I'm not touching still need a check against the new API. A test should set a value of each type through QPreferences and read it back from PreferenceStore. It should also pin down that getElement creates a missing key when b is true.